The multi-view player screen on TV has four panes. Tapping a pane should either open the category picker for that pane, if it is still empty, or move that pane's player into the main view, if a channel is already loaded. The click handler for the panes no longer builds. It still points at the shared app state under its old package and field names, and it calls an unclearly named method on the result launcher that the fragment no longer has. It should compile again and behave as before, using the current state fields that the channel picker fills.

PlayerClickListener switches on an integer code. Cases 1, 2 and 3, and the default branch (which covers code 8 and anything else), first check whether the matching pane in AppState is still empty. If it is, they open ActivitySelectCategory with a boolean extra that names the pane. If it is not, they set animationsEnabled, make mainPlayerView visible and hand it that pane's player. Cases 4 to 7 always open the picker for one pane, so the user can change the channel in a pane that is already filled.

The handler is broken in two ways. First, it imports AppState from app.state and reads topLeftItem, topRightItem, bottomLeftItem and bottomRightItem. The shared state class now lives in the state package and keeps the panes as topLeftEntry, topRightEntry, bottomLeftEntry and bottomRightEntry, all typed M3UEntry. Second, TvPlayerFragment now declares activityResultLauncher as a plain ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult. So the single-letter call a(intent) no longer resolves, and the right call is launch(intent).

I am renaming the references to the existing fields rather than adding alias fields or a second state class. The reason is that the channel picker's ChannelSelectListener writes the chosen channel into exactly these Entry fields before it finishes with RESULT_OK. The fragment also reads them when it starts the pane players and saves them to settings. If the handler read any other field, the empty-or-full check would never see what the picker stored, and a filled pane would keep reopening the picker. Every part that touches a pane should go through the same four fields.

I leave the extra keys exactly as they are: "isPlayerTopLeft", "isPlayerTopRight", "isPlayerBottonLeft" and "isPlayerBottonRight". The comment in the handler says the reader matches them character for character, including the "Botton" spelling. ChannelSelectListener, though, checks fields spelled isPlayerBottomLeft and isPlayerBottomRight on ActivitySelectChannel. I still need to confirm that the category and channel activities pass these keys along and map the "Botton" keys onto those fields. Otherwise the bottom panes would silently never get their entry. The raw ActivityResultLauncher type accepts the Intent without a cast, so launch(intent) compiles as is. The default branch still treats every unknown code as the bottom-right pane, and I leave that as it is.

Beyond this file, any other code that still imports app.state.AppState or uses the old Item names for the panes will hit the same failure and needs the same treatment. It is worth searching the project for both. The MultiHandler registered with code 23 now receives an ActivityResult from the new contract. Whatever it does with that result should probably be checked so the fragment reloads the panes when the picker returns.

A test should pin down four things. With a pane's Entry field null, a click with that pane's code starts ActivitySelectCategory carrying the right boolean extra, with the key spelled exactly as above. With the field set, the click does not launch anything: it makes mainPlayerView visible and gives it the matching player. Codes 4 to 7 always launch, whatever the state. Finally, after a simulated picker selection sets the Entry field, a second click on the same pane promotes its player instead of reopening the picker.